The generated query classes for the content database, such as ContentQueries, CatalogIconQueries, PlayerLockQueries, ImageQueries and ProgramIconQueries, are written against opaque names. Types appear as df.a_2, df.e_2, ff.b_2 and ff.c_2, and calls as E, k0, c, e, h and a. Nobody can tell which is a query, a driver, a cursor or a bind call without tracing each one. I want these classes written against the readable SQLDelight API names: driver, cursor, query, transacter, execute, bind and notify. Behaviour should stay the same, so the SQL, listeners and binding positions can be reviewed and kept in step with confidence.

Today ContentQueries takes a driver typed ff.c_2 and extends df.e_2. It keeps five CopyOnWriteArrayList groups of df.a_2<*> for catalog, content, player, contentId and other-account queries. Its inner query classes extend df.a_2, take a mapper from ff.b_2, and override a() to call driver.E with an identifier, the SQL and a parameter count. The write paths call driver.k0 with an identifier and the SQL but no count, then h(...) with a listener lambda. Parameters are bound through c for strings and e for the nullable season and episode. From how they are used, these plainly correspond to SqlDriver, TransacterImpl, Query, SqlCursor, executeQuery, execute, bindString, bindLong and notifyQueries. The names just don't say so, and that makes every comment about placeholder order or listener sets harder to check against the code.

I'll move each class onto the com.squareup.sqldelight types. In ContentQueries and the sibling classes I'll use fully qualified names, so the existing import blocks need no edits. ImageQueries already imports its types by short name, so there I'll replace the imports with Query, TransacterImpl, SqlCursor and SqlDriver. Mechanically, a() becomes execute(), E becomes executeQuery, k0 becomes execute, c becomes bindString, e becomes bindLong, h becomes notifyQueries, and in ImageQueries g becomes createArguments.

The one real semantic point is that SqlDriver.execute takes the parameter count as its third argument, which the k0 calls never passed. I have to supply it. The saveCatalogContent UPDATE has 19 placeholders, with contentId last at 19. The INSERT OR IGNORE ... SELECT also has 19, with contentId first and quality last. removeContent's DELETE has 1. In ImageQueries the insert has 2, and the d(ratio) call carries no index, so it has to become bindDouble(2, ratio) to match the second placeholder. markDownloading's count is imageIds.size, the same number that feeds createArguments. If any count is wrong the statement will bind incorrectly, so I'll recount each one against the SQL text rather than against the old calls.

A rename that the code itself might suggest would be to regenerate these classes wholesale from the .sq files. That would drop the hand-written comments, the deliberate UPDATE-then-INSERT upsert, and the shared listener lists whose comments insist that saveCatalogContent and removeContent stay identical. Doing the rename in place keeps those intact and keeps the identifiers such as 1418155973, 1418155974 and -250343144 unchanged. ImageQueries has its own private notifyQueries(identifier) that now calls the inherited notifyQueries(identifier, lambda). That should resolve by arity to the TransacterImpl overload rather than recursing, but it's worth a second look.

Other files change with this. CatalogIconQueries, PlayerLockQueries, ProgramIconQueries and ImageQueries get the same treatment. The listeners they expose are read through database.chapterDao, database.programDao and the others in the notify lambdas, so those element types must all become Query<*> together, or the list concatenations won't type-check. PlayerContentCursorMapper, ContentIdMapper, SelectImagesMapper and the CatalogStore interface probably also refer to the old cursor and query types and still need a look.

Tests should pin behaviour, not names. saveCatalogContent with a known quality should store every column at the right position for both the update and the insert path, including NULL season and episode through bindLong. With an unknown quality, nothing should be inserted. removeContent should delete the row and notify the same listener groups as saving does. selectPlayerContent should still bind profileId before contentId and return rows with NULL timeCode. markDownloading should work for collections of several sizes.